Three battle bugs need fixing. Targeting a whole team can return empty slots past the team size, which can be null. Confirming in the skill menu of a hero who has no skills can fail. End-of-battle cleanup never resets a unit's EP buffs. All three should work correctly so battles stay stable and state does not carry over.

In the target-selection code, when `all` is set, `roleList` (the army or foes backing array) goes back unchanged. Its slots past `targetCount` can be null, so any caller that loops over the result risks a null entry. I'll return a fresh array holding only the first `targetCount` members, fallen ones included. Copying fits better than having every caller honour the count, because the other selection branches already stay within the count. In the skill-menu confirm case (-5 and 53), `currentUnit.skillList[menuCursor]` is read directly. A hero whose last skill was removed has a null `skillList`, so confirm should break out and do nothing. The EP buff reset checks `epBuffs[i][1] > 0 && epBuffs[i][1] < 0`, which is never true, so nothing is cleared. It should be `!= 0`.

The sibling battle class needs the same array copy and the same `!= 0` fix. A test should strip every skill from the current hero, confirm in the skill menu, and check that the state stays 5, no errors are logged, and BACK returns to state 4.